The file upload fragment starts the Matisse picker with the bare numbers 62291 (images) and 62292 (videos) as request codes, and checks the same literals in onActivityResult. The upload model later receives that request code and uses it to tell images from videos, so the two places have to agree on the same values. Nothing in the fragment ties the literals to the model, and the doc comment on the other request codes repeats them too. The fragment should refer to the model's own image and video file-type values, so the two cannot drift apart.

Right now the image picker calls forResult(62291) and the video picker calls forResult(62292). In onActivityResult, a result with either code and RESULT_OK is passed unchanged to uploadPresenter.addFiles together with Matisse.obtainPathResult(data). The comment there already says the raw request code reaches the model and is how it tells images from videos. So these numbers are really the model's file-type values, and the fragment only borrows them as request codes. If someone changes the model's values, the fragment still sends the old ones and uploads get the wrong type, with nothing to flag it.

I would make the fragment use UploadModelIml's image and video type constants in all three places and import UploadModelIml. That fits the data flow better than giving the fragment its own private REQUEST_* constants next to REQUEST_CODE_CAPTURE and REQUEST_PREVIEW. Private copies would just restate the same numbers in a second place. I need to confirm that UploadModelIml exposes FILE_TYPE_IMAGE and FILE_TYPE_VIDEO as public static final ints equal to 62291 and 62292, or add them if they are missing. The values must stay the same, because the model probably compares against them when it builds the upload. The javadoc above the request codes should then name those constants instead of the literals, since the rule still holds: the capture, preview and record-video codes must differ from each other and from both file types.

The edge case is a collision. If a file-type value ever equals 3858, the capture branch comes first in the else-if chain and would take the result. The comment is the only guard against that, so I keep the rule in it. A test should pin down that a picker result with the image code and one with the video code each reach addFiles with that same code. It should also check that a non-OK result calls nothing, and that the file-type constants stay distinct from the fragment's other request codes.